The preferences notebook page builds its grid insets from the spacer's minimum size using redundant (int) casts on values that are already integers, and integer division already happens. This is noise and may draw static-analysis warnings. Clean up these inset computations so they read plainly, with no change to the layout.

In both places where UINotebookPagePreferencesPBT sets default insets, the code takes a Dimension from a grid spacer's minimum size. It then wraps height/2 and width in (int) casts. Dimension's height and width are int fields, so height/2 is already integer division and the casts do nothing. The nearby comment already says the odd half pixel is dropped, so a 10 by 10 spacer gives Insets(0, 0, 5, 10). That stays true once the casts are gone. I only drop the casts. I don't switch to getHeight()/getWidth(), which return doubles and would then need a cast. I also don't change the rounding.

Odd heights still truncate the same way, so behaviour is identical. Other files in the project probably carry the same redundant casts and may be part of the same cleanup, but I'd check that separately. A test, if one is wanted, would assert that the helper's default insets equal Insets(0, 0, h/2, w) for an odd-height spacer.